On the home screen, after picking a city that has no recommended teachers, the list falls back to courses. Switching back to a city that does have recommended teachers should show those teachers again, and tapping one should open that teacher's page, not a course.

The home test already covers moving to 惠州市, where the list shows courses and tapping row 1 opens CourseDetailActivity with id 51. It never checks the return trip. My guess is that the home fragment sets a "showing courses" state, or a course adapter, once the teachers request comes back empty, and never resets it on the next city change. The list and its click handling would then still treat rows as courses. The fix should decide between teachers and courses again on every city change and clear the previous rows, rather than patching the click handler alone. Otherwise the row text and the tap target could disagree.

Next I will check the click path so row 1 maps to the teacher at the right offset. The test reopens the city picker, picks the first city, and waits until 李明 is listed and 小学作文精讲 is gone. It then taps row 1 and expects TeacherDetailActivity with uid 501.